The "自定义价格" (custom price) dialog points at shared composable pieces that don't match what the shared dialog holder provides. These are the close button's icon and one content slot of the price text field. The name ArchiveRowLambda suggests the field slot may be unrelated archive-row content. The dialog should build against the current holder and show the intended close icon and field content, matching the publish picker's close button.

In CustomPriceDialogContent, the header box draws the title, then a close button through v0_2.e. It passes this.onDismiss, a 28-sized modifier aligned with U0.b_2.g, and ComposeDialogsKt.closeIcon as its content. Further down, the price field is built with u1.a. The eighth argument is ComposeDialogsKt.ArchiveRowLambda, followed by the CoinLabelComposable slot. Those two field names don't line up with how the dialog holder's static composable lambdas are now named. The holder probably exposes them as numbered fields, lambda2, lambda3 and lambda4. So the dialog either fails to resolve them or picks up the wrong content, and the "ArchiveRow" name in a price field slot looks plainly misplaced.

I'll point the close button at ComposeDialogsKt.lambda2 and the field slot at ComposeDialogsKt.lambda4. The publish picker's close button also needs to move off PublishPickerScreenKt.dismissButtonContent onto ComposeDialogsKt.lambda3. That keeps all the dialog chrome sourced from one holder, rather than redefining icons locally or keeping per-screen aliases. Everything else stays the same: the dismiss callback, modifiers, keyboard options and composer flags. Before relying on the mapping, I still need to confirm that lambda2 and lambda4 really are the close icon and the field content the dialog expects. A check should render the dialog and confirm three things: the close icon appears top-end, tapping it calls onDismiss just like cancel, and the price field shows its expected slot content next to the coin label.